The financing item adapter extends an unclearly named base class, `cn.droidlover.xdroidmvp.a.a`, and reads rows through a field called `b_4`. It should use the library's readable recycler adapter base, `SimpleRecAdapter`, and its `data` list, matching the other list adapters. This makes the code understandable and keeps it consistent.

Right now `FinancingItemAdapter` subclasses `a<FinancingItem, ViewHolder>` from the `cn.droidlover.xdroidmvp.a` package. In `onBindViewHolder` it takes the row with `b_4.get(position)`, then sets the icon, title and message. Neither name says what it is. The library exposes `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, which probably provides the same constructor taking a `Context` and a `data` list. The other adapters (home top items, fund details, top-up records, stocks and more) are moving to that base at the same time, so this one should follow.

The fix is a straight swap: change the import and the superclass, and read from `data` in place of `b_4`. Binding logic and the tag-0 row click stay as they are. I still need to check that `SimpleRecAdapter` keeps the constructor signature and whatever layout-id and holder-factory hooks this class overrides. If those method names differ, the overrides won't compile. A test should bind a short list and confirm that each position shows its own icon, title and message, and that a row tap still reports tag 0.